Dialog and popup code converts dp to pixels through several separate helpers: DisplayUtils in one place, DimenUtil in another. Unit conversion should come from one shared screen utility. That way sizing behaves the same everywhere, and there is a single place to maintain it.

NotAutoSizeDialog sets a minimum height of 100dp on its message view by calling DisplayUtils.dpToPx with the context and 100.0F. TipPopView does the same kind of conversion and also its popup layout through DimenUtil. The new dialog parts, such as TitleView, ConsoleView and SelectList, already use ScreenUtil.dpToPx. Keeping several helpers that do the same job invites drift. So I am moving this dialog onto ScreenUtil and pointing the import at ce.util.ScreenUtil instead of ce.display.DisplayUtils. I am not adding a local wrapper, because it would only add yet another variant.

The call keeps the same shape, context plus a float dp value. I still need to confirm that ScreenUtil.dpToPx accepts a float and rounds the way DisplayUtils did, or the 100dp minimum could shift by a pixel. The comment's example of 200px at density 2.0 should still hold. Any other callers of DisplayUtils need checking before that class can go away. A simple test should assert the message view's minimum height at a known density.